The V1ApiClient helpers getHelpCenter and getUserRefund take their continuation parameter as an unclear type, o0OO0oO0, instead of Kotlin's standard Continuation. Callers and the API interfaces are moving to Continuation. These signatures need to match so the suspend calls compile and read clearly.

Right now V1ApiClient imports coroutine.context.o0OO0oO0 and uses it as the last parameter of getHelpCenter and getUserRefund. Both methods pick "v1_test" or "v1" from AppConfig.debugMode and pass that parameter straight through to apiService. The OrderHelpApi interface behind apiService is switching its trailing parameter to kotlin.coroutines.Continuation, with real Retrofit annotations. The suspend lambdas elsewhere are moving to SuspendLambda as well. If I leave this client on the old type, it stops matching the interface it calls.

The fix is small. I swap the import for kotlin.coroutines.Continuation and change both parameter types. I keep the raw Continuation so no generic arguments have to be threaded through, and the bodies stay the same. A check should confirm two things. It should confirm that each helper passes the same continuation through to the interface. It should also confirm that the environment segment and paging arguments are unchanged. I still need to check other callers of these helpers for the old type.